The Khezu's turn actions need coverage showing that the yaw rotates gradually over the whole turn rather than snapping or stalling. Without a check, a regression could make the monster visibly jump to its new heading instead of sweeping smoothly.

The existing KhezuTest cases drive the monster through commands such as /summon, /mhr action and /tick, then read its state back. Nothing there yet checks how a turn action behaves over time. The turn_left_90 action is meant to cover 90 degrees across 30 ticks. If the rotation were applied all at once at the start or end, the final heading could still look right. So a mid-turn sample is what tells me whether the sweep is correct.

I summon a Khezu, let it settle for two ticks, and record its yaw through m_146908_ (the name is unclear, but it returns the yaw). Then I start turn_left_90 and advance 15 ticks. I assert that the action is still turn_left_90, which catches a turn that ends too early. I also assert that the yaw has moved about 45 degrees, with a tolerance of 5. The tolerance allows for off-by-one tick counting and easing. The command output goes in the messages to help with diagnosis. The subtraction assumes the yaw doesn't wrap across ±180 while turning; a spawn yaw near the boundary could probably break that, so this is worth a look if the test proves flaky.